Activity result codes are passed between screens as bare numbers. For example, the account screen returns 14 and the setup/login screen matches on 14. When one side changes, the other can silently drift. Callers and callees should share named result codes, so the contract is visible and stays consistent.

When setup finishes, P2PAccountActivity calls setResult(14) before it shows the completion dialog, and the dialog's button later finishes the activity. P2PSetupLoginActivity then switches on case 14 to handle the new-account path. Nothing ties the two numbers together except coincidence. The same pattern repeats elsewhere: 13 for sign-up, 1 and 2 for insert and update in the device manager, and several callers that match 2 for the server-setup update. I'll use named constants on TiveConstant, which the callers already use for request codes such as REQUEST_P2P_SERVER_SETUP. That keeps request and result codes in one place and avoids per-activity public statics.

The values have to stay exactly the same. Otherwise any caller I miss would stop matching. So RESULT_CODE_P2P_NEW_ACCOUNT must stay 14, and the sign-up, insert and update codes must keep 13, 1 and 2. This file needs the TiveConstant import. Every switch and comparison on these codes has to change together, including MainP2PActivity's check for resultCode 1 or 2 and the stale comment in NotificationActivity. A quick test should confirm the constants still equal their old values and that completing account setup still reaches the new-account handler.